The Hilt base class for the step onboarding activity, like several sibling activity base classes, refers to its context-available listener and its Hilt helpers through short, opaque names such as b_2, c_2 and e_2, with a callback method named a. Nobody can tell from the source what these are. The injection wiring should read in terms of the real AndroidX and Dagger Hilt types and methods, so it can be understood and maintained.

Right now Hilt_StepOnboardingActivity registers an anonymous b_2 through addOnContextAvailableListener. Its a(Context) override calls inject(). inject() returns early once the injected flag is set. Otherwise it sets the flag, casts e_2.a(this) to c_2, calls generatedComponent(), and passes the activity to StepOnboardingComponent.injectStepOnboardingActivity. The shape matches the usual Hilt pattern: b_2 acts as OnContextAvailableListener with onContextAvailable, c_2 as GeneratedComponentManagerHolder, and e_2.a as UnsafeCasts.unsafeCast. The names are simply unclear. I'll use those real types through imports and leave the control flow and the injected guard as they are, so behaviour shouldn't change.

I could keep the short aliases and add comments, but that leaves every sibling class still unreadable and ties the code to names whose origin is unclear. HiltStepOnboardingActivity, Hilt_DefermentPayActivity, the filter activities and HiltInfoPageActivity use the same pattern, some under g.b_2 and b8.*, so they need the same treatment. I'll give them the fully qualified names or imports, whichever fits each file. After that I still need to check whether any other code depends on the old aliases. A compile is the main check. A test should confirm that the listener fires inject() and that a second callback doesn't inject the activity again.